When I pull up to load more with no network, I only get the "no network" toast. The load-more footer keeps spinning, so the list looks stuck. Every screen that uses TwinklingRefreshLayout load-more should close the footer right away when offline.

In the `onLoadMore` callback, the code calls `finishRefreshing()` and then checks `NetUtil.isNetworkAvailable`. When a network is present, `getServerData(false)` runs and probably ends the load-more once its response comes back. The offline branch only calls `showToast`. Nothing there closes the load-more, so the footer stays open until the user does something else. The cause is that the offline branch sends no request and skips whatever normally ends the load-more. The fix is to call `mTwinklingRefreshLayout.finishLoadmore()` in that branch right after the toast, and to update the comment so it matches.

I could move the finish call to a single shared spot, such as always closing before the network check. That would end the load-more too early on the online path, where the request's completion should decide. So I put the call only in the offline branch.

The same pattern appears in many activities and fragments, so each of them gets the same line. Some hold the layout as `refreshLayout`. In the search fragment, the toast only shows when `getCurPos() == 1`, but the load-more must close whatever tab is active. A test should simulate no network, trigger load-more, and check that the toast appears, that no request is sent, and that the load-more state has ended.